The helper that ends pull-to-refresh and load-more on the history screen is written against the wrong refresh library package and function types. It does not line up with the SmartRefreshLayout and function interfaces the rest of the app uses. It needs to work with them again so the history list stops its spinners after loading.

Right now RefreshLayoutAction extends Kotlin's Lambda and implements Function1. Its invoke casts the argument to com.scwang.smart.refresh.layout.SmartRefreshLayout, calls finishRefresh() and finishLoadMore(true), and returns Unit.INSTANCE. The profile fragment is moving to com.scwang.smartrefresh.layout.SmartRefreshLayout, where ending the refresh is x(). So this class targets a layout class and method names that callers no longer hand it. I will switch the import to that package and call x() and o(true) on the layout. It will extend j0.t.c.j, implement j0.t.b.l, put the body in P and return j0.n.a. Those names are unclear, but they are the function types this code is expected to implement.

The shared INSTANCE still works because the object holds no state. Any argument that is not a SmartRefreshLayout still throws on the cast. I still need to check the constructor's super call against the new base class. I also need to check that every caller now goes through P and not invoke. A test should pass in a layout and check three things: the refresh finishes, load-more finishes with success true, and the call returns j0.n.a.